Some conversation screens read a shared photo's message type, its protected update content, whether the picture is on the device, and whether the record exists, under names the shared-photo record does not provide (for example `kind`). The record should expose these values under the names the screens use and keep them consistent with its existing fields. That way the send and attachment controls, and other views, act on real data.

When the shared-photo record parses its element, it reads the type, path, imageId, protectedId, sendState and visibility, and nothing else. The conversation screen turns off send and attachments by comparing `photo.kind` against a `Kind` value, and neither exists on the record. Renaming every reader to `type`, `exists` and so on would work, but other records already carry "same as" aliases for screens that read other names. PartnerApp does this with `registrationState`, so I follow that pattern. `kind` is typed as `MessageType` and copied from `type` during parse. This probably relies on `type` already being set by that point, which I need to confirm. The two callers then compare against `SharedPhoto.MessageType.SharedPhoto`.

`protectedData` falls back to an empty object when the key is missing or is not an object. Availability is NO when the path is empty and YES otherwise. `exists` can change outside parsing, so I sync `state` from it in `notifyObservers` rather than in parse. I still need to check whether a copy constructor should carry these fields too. Tests should cover: an empty path gives NO and a non-empty one gives YES, missing protectedData gives an empty object, `kind` equals `type`, and `state` matches `exists` after observers are notified.